The add-voucher screen's presenter is out of step with the code around it. The voucher manager, the voucher flow's error state, the API exception codes, the configuration's terms data, the terms screen's factory and the data provider have all been reshaped, and this presenter still uses their old forms. The screen has to keep working as before. A stored voucher pre-fills the field. The terms title switches to "update" when the user's accepted rental terms differ from the configured ones. Wrong-email and the three inline voucher errors keep their handling. Other failures still reach the generic error path.

Right now the presenter reads the stored voucher from `voucherManager.voucher`, compares `user.rentalTermVersion` with `conf.legalTerm` and reads `nextStep.error` from the Error state. It checks `hasErrorCode()` before switching on `WRONG_EMAIL_CODE` and on `FIRST_CODE`, `SECOND_CODE` and `INLINE_CODE`. It starts the search through `voucherManager.searchVoucher`. Those members have been renamed or reshaped elsewhere, so I am mapping each one to its replacement without changing what the screen does.

The mapping mostly follows directly. The stored code becomes `voucherCode`. The configured rental terms version now comes from `termsCacheMap["rental"]?.version`. The error codes become `VOUCHER_WRONG_USER_EMAIL`, and `VOUCHER_NOT_FOUND`, `VOUCHER_INVALID_STATUS` and `VOUCHER_OUT_OF_DATE` for the inline-field case. The "has a code" test becomes a plain `errorCode != null` check. The search now goes through `provider.searchVoucher`, probably so the data provider can wrap the manager call. I still need to look at what that wrapper does beyond delegating.

Nullability needs the most care. The Error state's `throwable` is nullable, and `handleError` wants a non-null value. A null throwable is not an `APIException`, so it falls to the else branch. There I pass a fallback `Exception("Voucher flow error")` rather than dropping the error silently. `TermsAndConditionsFragment.newInstance` now wants a non-null title. `context?.getString` can yield null, so I use `orEmpty()` instead of force-unwrapping, which could crash during a detached moment. The terms comparison has a subtle case. If the "rental" entry is missing from the cache, the right side is null. A user whose `rentalTermVersion` is also null then gets the normal title, not the update one. A user with any version set sees "update". That matches the existing condition's semantics, but it relies on the cache being populated before this step.

Tests should cover several things. A stored voucher pre-fills the field, and the search starts on its own only when `awaitingSignin` is set. The terms title picks "update" for a null user or a mismatched version, and the normal title when the versions match. Each of the three inline codes sets the text field's error to the exception message. The wrong-email code shows `WrongEmailVoucherFragment`. An Error state whose throwable is null reaches `handleError` without crashing.